The disconnect result page can crash when its layout has no node info view or no ad container: the node details are set and the rendered ad is added without checking that the view was found. The page should skip those parts quietly and still open.

Right now DisconnectFragment looks up nodeInfoView and calls setNodeInfo on the result straight away. In the ad callback it also looks up adContainer and calls addView on it directly. findViewById can return null, for example in a layout variant that leaves one of these views out, and then the fragment throws instead of just not showing that part. I'm switching both calls to safe calls. A missing node view then means no node info, and a missing container means the ad is dropped. The existing guard against adding the ad after the activity starts finishing stays as it is. I'm not adding a non-null assertion, because that would only move the crash.

SuccessFragment has the same two lookups, so it gets the same fix. A test should inflate a layout without nodeInfoView and one without adContainer, deliver an ad, and check that the fragment shows without throwing.